Null checks across the app go through several differently-packaged `Preconditions` helpers, each with slightly different method names such as `checkExpressionNotNull` and `checkNotNullValue`. We want every such check to use the standard Kotlin runtime `Intrinsics` helpers instead, so behaviour and naming are consistent everywhere.

In this class the static initializer fetches `MMKV.defaultMMKV()` and checks it with `Preconditions.checkExpressionNotNull` from `Strings.runtime.internal` before assigning it to `defaultMmkv`. Other classes import differently packaged `Preconditions` types from `Strings.runtime.check`, `Strings.util.checks`, `Strings.ui.AppContextHolder` and others, and call varied method names. That scatter makes it unclear which helper to rely on. The standard library's `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `stringPlus`.

Here I swap the import and call `Intrinsics.checkNotNullExpressionValue` with the same message, "MMKV.defaultMMKV()". Behaviour should stay the same: a null default instance still throws during class initialization. I'll keep the message text unchanged. Other files need the same swap, matching each old method to its `Intrinsics` counterpart. I should check that the Kotlin stdlib is on the classpath, and probably remove any `Preconditions` classes left unused. A test should confirm that a null `defaultMMKV()` still fails when the class is initialized, and that normal use still works.